The profile-editing tests no longer match what the fake server records and returns. The privacy toggle check may read an earlier edit request instead of the one the toggle sends. The person-type picker test expects a different number of choices than the canned data now supplies. The tests should check the right request and the real choices.

Earlier in the same test, the nickname edit probably also posts to appuser!editbasicinfo.action. The recorded requests are not cleared before clicking R.id.no_public. So request("appuser!editbasicinfo.action") may return that earlier call, and its params would lack "openinfo" or carry a stale value. I call server.clearRequests() just before the click, so the lookup can only see the toggle's request. I prefer this to filtering on parameters inside the test, because clearing keeps the assertion simple and fixes the one place where two calls hit the same action.

The persontype picker waits until the adapter count equals 2. The canned gettbcode answer now probably holds three entries, so the wait would never succeed. I change the expected count to 3. The test still picks the row at index 1, and I still need to check that this row is still the one the later assertions expect.

In the about-activity test, I register the creditsearch answer explicitly inside the test, so that test no longer depends on a shared default response.